The Pokédex section tabs should show each picker's own title text. The tab-row code reads the label from a field the picker type probably no longer provides, so the tabs fail to build or show the wrong text. Tab titles must come from the picker's current string resource.

In the tab composition inside PokedexSections, each tab resolves its label with zg.a_2.M(picker.titleRes, composer) and passes it to a1.d0_2.a. The text colour switches between R.color.pokedex_pure and R.color.pokedex_text, and the style switches between f3.k_2.r and f3.k_2.p, depending on isSelected. The picker type now probably holds its string resource as resId, so titleRes no longer resolves to the right value. The fix is to read picker.resId and leave the surrounding calls (colour, style, the composer bookkeeping) untouched.

I prefer pointing the call site at the existing field over adding a titleRes alias back on the picker. An alias keeps two names for one value, and they could drift apart. I still need to search the project for other uses of titleRes on pickers and update them the same way. A check should confirm that every tab renders its picker's own string, in both the selected and unselected state.